The expanded FAQ question binding refers to its view IDs through `R.Ids` and not through the standard Android `R.id` resource class. The binding looks up nine child views, and every lookup goes through that unusual class. This probably keeps the class from compiling against the resources the build generates, or it ties it to a nonstandard holder for the IDs. The binding should resolve its views through the normal resource ID references, so that the FAQ expanded question item builds and binds like every other view binding in the app. Its current behaviour and error reporting must stay the same.

Right now `bind` uses a labelled block, `missingId`. It assigns each required view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null, so that the error can name the first missing view. There are nine such lookups: the expanded text and title, the rate block divider, group, not-useful text, title, useful frame, useful text and throbber. Every one of them reads its ID from `R.Ids`. Android's generated resource class puts view IDs under the lowercase nested class `R.id`. It is unclear why `R.Ids` is used here, and it probably does not resolve against the generated resources. That is the problem.

The fix is to point each of the nine lookups at `R.id` with the same field names. I am not changing the control flow. The order of checks stays as it is, and the comments about the divider and rate block title being required but not kept by the constructor also stay. That order matters, because the comment says the first absent view is the one named in the error. I could add an alias class called `Ids` somewhere, but that would keep a nonstandard path alive and would hide the real generated IDs. Using `R.id` directly is simpler and matches what view bindings normally reference.

Other files probably use `R.Ids` the same way, and some of them may change alongside this one. I still need to search the project for remaining `R.Ids` references. If a hand-written `Ids` holder exists, I need to check whether anything else depends on it before it goes away. I also have to confirm that the layout really declares all nine IDs under these exact names, since a missing name now fails at compile time.

A test should inflate the layout and check that `bind` succeeds and returns the kept views. It should also remove one required view, such as `vQuestionRateBlockDivider`, and check that `bind` throws and names that view's resource name. That pins down both the ID resolution and the order of the checks.